Several activity tests each repeat the same steps: logging a player in through the facade and waiting for the answer, or filling in and confirming the real-name screen. A new ModifyPasswordActivity test needs the same login. Those steps should live in the shared test base so every screen test can use them.

Right now RealnameAuthActivityTest keeps a private verify that types the name and ID number into bradaria_realname and bradaria_idnumber and clicks btn_addiction_ensure. Both it and PayActivityTest build a Calls, call IceLoginPayHelper.login and wait with waitFor("the login", login::any). The new password-change test has to log in again with the fresh password and read the result. A third copy would be one too many, so I am moving both pieces into SdkTestBase as protected static helpers. AddictionActivity uses the same three view ids as the real-name screen, so verify takes a plain Activity rather than RealnameAuthActivity. That lets either screen use it.

logIn returns the Calls object so callers can still assert on last(), for example "succeed". PayActivityTest can simply ignore the return value. Both call sites then become one line each, and the private copy in RealnameAuthActivityTest goes away. The helpers only reuse the base class's own type, click and waitFor. They add no new behaviour, so the existing tests, which should still pass unchanged, are the check that nothing moved.